Tidy two small spots in LiveTeamsViewModel that are needlessly wordy. The roster load keeps a throwaway local before building the state, and the race-history analysis spells out `.invoke(...)` on the use case. Behaviour must stay exactly the same; only readability improves.

In the roster load, the code currently assigns the result of `loadRoster()` to a local `team` and then builds `TeamRosterState(team = team)` from it. The local adds nothing, so I can pass `loadRoster()` straight into the constructor. The try block around it stays as it is: the cancellation catch still rethrows, and any other exception still goes to the generic catch. Because the call still happens inside the try, a failure is handled the same way and `rosterState` is not assigned.

In the stints projection, `AnalyzeRaceHistory().invoke(scoped)` calls `invoke` explicitly. Since `invoke` must be declared as an `operator` on the type for this, writing `AnalyzeRaceHistory()(scoped)` works only then and reads like calling a function. The `scoped` copy with only the filtered laps and the projection built from `analysis.stints` and `analysis.drafting` stay unchanged. This is pure refactoring, so existing tests should pass unchanged and no new test is needed.